The home search candidate list does not build against the adapter library the app uses. HomeSearchAdapter overrides a method named `a` instead of the library's row-binding hook, so rows are never filled in. It also depends on helper and image-loading classes under `com.test` instead of the JSON and image libraries used elsewhere in the app. The list should compile, show each candidate's name, job and city, and load their head photo. The sibling adapters need the same fix.

HomeSearchAdapter extends BaseQuickAdapter from the chad library, but it binds rows in a method called `a` marked with @Override. The library's abstract hook is `convert`, so as written the class either fails to compile or leaves the real hook unimplemented. Why the method has that name is unclear. The body already uses the library's normal holder calls, `setText` and `getView`, so renaming the method to `convert` is enough here. In CommentListAdapter and CommunicationActivityAdapter the same kind of `a` calls on the holder also have to become `setText` or `getView`.

The imports `com.test.AdapterHelper` and `com.test.ImageLoader` are the other problem. The photo load already has Glide's shape, `with(...).load(...).into(...)`, so I switch to Glide directly rather than keep a wrapper class. The public `helper` field was an AdapterHelper. I am retyping it as Gson. I still need to check what callers do with that field, since it is probably used to parse JSON. SalaryFormatter stays under `com.test` because this task does not cover it. In this file the bind parameter is named `holder`, so unlike PerMoreEvaluateAdapter nothing hides the `helper` field.

Several adapters have the AdapterHelper import, the `a` override and the image-loading calls. Those are PerMoreEvaluateAdapter, CommentListAdapter, CommunicationActivityAdapter and probably more, so I change them all together and the build stays consistent.

A test should bind a ComPanyHomeBean and check these things:
- `tv` shows the username.
- `job_name` and `city_tv` show the job name and city name.
- Glide is asked to load `head_photo` into the CircularImage.